When a characteristic or descriptor read or write is requested just before the link drops, the caller can get two answers for the same request. Disconnecting closes the operation queue, which answers pending work. Then, when the operation's posted action finally runs, it answers again with a "queue closed" error. Callers such as the Dart side expect exactly one reply per request, so a duplicate reply can confuse or break them. Each such request should get exactly one answer, with no value, when a disconnect wins the race.

Each of the four GattOperation start actions (characteristic read and write, descriptor read and write) first checks isClosed(), because mGatt is null once the queue has closed. Today that branch calls operation.errorCallback(BleOperationResult.QUEUE_CLOSED). But the action is posted, and the queue can close between posting and running. Closing the queue is what is meant to answer operations still outstanding, so this branch answers a second time. The duplicate is in the start action, not in close().

The simplest fix is to have the closed branch return without calling back in all four places. The null-mGatt guard stays in place, and close() remains the single place that answers abandoned operations. I don't want to add a per-operation "already answered" flag. That spreads bookkeeping around and hides the real ownership rule. I still need to confirm that close() really answers every operation, including one whose start action is posted but has not run. If it didn't, returning silently would leave the caller hanging. The comment on the read path should say that close() has already answered the operation.

The test should recreate the race. Connect, then pause the BLE thread loopers so the read's posted action can't run. Send readCharacteristic, then disconnect, and check that disconnect returns true. Then unpause and idle. It should assert that the read got exactly one answer and that its value is null. The existing drop-link test should also assert a null value.